Confirming a delete in the parts list's delete dialog should remove the part the dialog asked about. Today the click handler behind that button still talks to the old parts view model and state, which the parts screen no longer uses, and it reads the old `selectedPart` field. It should use the current parts screen state, close the dialog, delete the confirmed part, and refresh the list.

In case 5 of `ClickActionHandler` the target is cast to `PartListViewModel`, its `state` flow is read as `PartListState`, and `selectedPart` picks the part. If it is non-null, the state is copied with a keep-mask and a `PartTask` from the old `parts` package is launched in the view model scope. The parts screen now runs on `PartFormCallbacks` and `PartListUiState`, where the part waiting for confirmation is held in `deleteConfirmPart`. The old cast and field no longer match that screen, so this handler needs to follow it.

I keep the handler's shape and change what it points at. I cast the target to `PartFormCallbacks`, read `deleteConfirmPart` from `PartListUiState`, and launch the `PartTask` from `app.partlist.ui`, which deletes by id and then reloads from page 1. The state update uses `PartListUiState.copy` with the keep-mask 8388607. That mask probably keeps the first 23 fields and sets `deleteConfirmPart` to null, which closes the dialog before the task starts. The static `copy` overload has to exist on `PartListUiState` for this call to compile. When `deleteConfirmPart` is null the handler must do nothing, as it does now. A test should pin down that confirming removes exactly that part from the server and from the reloaded list, and that the dialog state is cleared.